The error mapper refers to the HTTP failure type through an unclear name, o_2, and reads its status code and response through opaque fields v and w. It should use Retrofit's own exception type and accessors so the mapping is readable and maintainable, matching the rest of the networking code.

Today mapException returns NoInternetException for a ConnectException. For an o_2 it reads field v as the status code and returns UnauthorizedException on 401. For client errors it reads the response from field w and takes its c field as the error body, which errorParser then parses. The type is really Retrofit's HttpException, so I can switch the import and use code() and response() in place of the raw fields. The 401 check, the client-error branch and the null check on the response stay the same. The other Retrofit-facing code is getting the same treatment, where Retrofit.create is used in place of the unclear b call, so this keeps things consistent.

I am leaving q0_2 and r0_2 alone for now. Reading response.c still needs a look to confirm it is the error body the response() accessor returns. A test should check three things. A ConnectException maps to NoInternetException. An HttpException with code 401 maps to UnauthorizedException. A 4xx error body is still parsed through errorParser.